In `getAccountList`, the parameter that carries the account type is named `requestCode`, and its Javadoc calls it that too. The value is sent to the server as "accountType". The misleading name makes callers and readers think it is a request code. It should be named for what it is.

Today `getAccountList` takes a `String requestCode`, documents it as 账户类型 (account type), and passes it straight into `params.addBodyParameter("accountType", requestCode)`. So the name is the only problem. Everywhere else in this kind of code, "requestCode" usually means a callback or request identifier, so a reader could easily pass the wrong value or misread the handler wiring. I'll rename the parameter to `accountType`, update the `@param` tag to match, and change the one use in the body. I'm not adding a new method or overload, because the method signature and the request keys stay identical.

Java parameter names aren't part of the call-site contract, so callers need no edits. I still want to look over the callers to confirm they really pass an account type and not some request code. The body params "oper", "schoolId" and "pageNo" are unchanged. The resultList clearing on page "0" is unchanged. A test only needs to check that the "accountType" body parameter still carries the argument's value.